The GIS route transformer registry asks for transformer classes that have no implementation. Under V1_16 these are the VAO_2, VAO_9 and VAO_15 ones. Every fallback branch from V1_17 onward asks for a plain V1_17 base transformer. As a result the registry cannot resolve those lookups, and the project does not build.

Each of these lookups should return a transformer that really exists. The extension or version it falls back to should be the nearest earlier one that has its own implementation, and its cached instance should be shared. The comments should say which transformer is actually handed out.

In the V1_16 method of HCIGisRouteRegistry, each VAO case calls transformers.computeIfAbsent with a key named after its own class and builds that class from the registry. For VAO_2, VAO_9 and VAO_15, the names HCIGisRouteTransformerV1_16VAO_2, V1_16VAO_9 and V1_16VAO_15 point at classes with no implementation. The methods for V1_17, V1_18, V1_19 and the later versions each have their own default branch, and each builds HCIGisRouteTransformerV1_17, which has no implementation either. The V1_17 Javadoc and several inline comments call this "the base V1_17 transformer", so they describe something that does not exist.

This is the same problem the neighbouring registries have. In HCIEcoParamsRegistry, SBB_15 to SBB_17 under V1_16 have no transformers of their own and now share SBB_14's. HCIEcoVehicleClassRegistry and HCIEcoCarrierTypeRegistry point their missing entries at the nearest earlier transformer in the same way. For this file the nearest earlier ones are clear. VAO_2 goes to V1_16VAO_1, VAO_9 to V1_16VAO_8, and VAO_15 to V1_16VAO_14. The defaults of V1_17 and later go to the plain HCIGisRouteTransformerV1_16.

I could write the missing classes as empty subclasses instead. But that would add classes that carry no behaviour of their own, and it would not match how the other registries handle gaps. Repointing both the cache key and the constructor to the existing class is the better choice. Changing the key matters as well as the class. If VAO_2 kept its own key but built a VAO_1 instance, the map would hold two separate objects for the same transformer. With the shared key, VAO_1 and VAO_2 get one cached instance, as SBB_14 to SBB_17 now do in the eco params registry.

Several edge cases need care. The defaults in V1_18, V1_19 and the later versions already reuse the key of V1_17's default. Once all of them switch to the V1_16 key, every unlisted extension from V1_17 onward shares one V1_16 base instance. That instance is probably also the one V1_16 hands out for its own unlisted extensions, but I still need to check what V1_16's default branch returns. The last method uses a different formatting, with lambdas that have no body, and it needs the same fix. The explicit VAO cases of V1_17 and later still name their own V1_17VAO_n classes, including V1_17VAO_15, so they stay as they are. A null extension still throws NullPointerException at the switch, and the existing comment about that stays accurate.

The comments must change along with the code. The V1_17 Javadoc should say that unlisted extensions fall through to the V1_16 transformer, because V1_17 has none of its own. The default-branch comments in V1_18 and V1_19 that say "base V1_17" should say V1_16. The last method's comment about "the one base 1.17 transformer" should say 1.16. The same Javadoc still claims that VAO_1 to VAO_15 each map to their own class, and I should check that claim against the V1_17 cases. Other registries in the package may name nonexistent V1_17 or VAO classes too, so they need a look.

A test should check several lookups. Under V1_16, VAO_2 and VAO_1 should return the same instance, and so should VAO_9 with VAO_8 and VAO_15 with VAO_14. Under V1_17, V1_18 and V1_19, an unlisted extension should return an HCIGisRouteTransformerV1_16, the same object in each version. The explicit V1_17 VAO cases should still return their V1_17VAO_n instances.